Share images and the QR invite poster show no picture: bitmaps fetched through Fresco for the WeChat share and the invite dialog come out empty or are never delivered. The article thumbnail should reach WeChat, and the poster should show the invite picture.

Right now MyApplication calls Fresco.initialize(this) with the default pipeline config. That leaves Fresco to pick its memory chunk type itself, probably native or ashmem-backed memory. Bitmaps decoded from that memory come out empty where the test environment's native graphics can't read them, and possibly on some devices too. I'd rather not swap the image loader or decode by hand. Instead I'll build an ImagePipelineConfig and set MemoryChunkType.BUFFER_MEMORY, so decoding goes through plain Java byte buffers. That is a small, one-line config change, and the rest of Fresco use stays the same.

There's a second cause. FrescoUtil's bitmap subscriber runs on CallerThreadExecutor, so its callbacks fire on a background thread where UI work and share handoff go wrong. It needs to switch to UiThreadImmediateExecutorService. Tests under GraphicsMode NATIVE should pin down two things. The QrcodeShareDialog ImageView must have a BitmapDrawable with width greater than 0. The WeChat share must carry the title, text, URL, and 64-pixel-wide image data.